The compiled selection files no longer compile. They import GraphQLInt, GraphQLString, GraphQLID and GraphQLBoolean from the data.type package, but the scalar type objects there go by other names now. The generated selections must build again without rewriting every field definition that uses these names.

This selections object imports GraphQLInt and GraphQLString from com.netflix.nfgsdk.internal.graphql.data.type. Those scalar type objects now live there as IntScalarType and StringType, alongside ID and BooleanScalarType, so the old imports no longer resolve. One option is to rename every GraphQLInt.type and GraphQLString.type reference in the field builders. I'd rather keep the bodies untouched and alias the new names back to the old ones at the import site with Kotlin's "as". That keeps each edit down to the import block in a mechanical set of files and leaves the selection definitions free of churn.

The same import fix applies across the other selection files that use GraphQLID or GraphQLBoolean. I need to check that no file declares a local GraphQLInt or GraphQLString that would clash with the alias. ProfileFragment also needs its ngpPlayer field to point at PreferredLanguageReset.ngpPlayerType. A compile of the module is the main check, plus a test that the ranked-entry selections still build with the expected field names and types.